AlarmSwitchListener no longer compiles. The preferences wrapper it reaches through `setting.prefs` now calls its SharedPreferences field `prefs`, not `sharedPreferences`. The listener must build again and keep saving the vibrator and auto-snooze switch states under the same keys, so the alarm settings behave as before.

In `onCheckedChanged`, the listener opens an editor from `setting.prefs.sharedPreferences`. At index 0 it stores `alarm_vibrator`. For any other index it stores `snooze_auto` and then shows or hides the snooze count row from the stored value. The wrapper object behind `setting.prefs` has renamed its SharedPreferences field to `prefs`. Other files in the same cleanup are also moving to clearer names, such as `PreferenceManager.getDefaultSharedPreferences` and `DocumentFile`. The old field access therefore no longer resolves.

The smallest fix is to point both editor calls at `setting.prefs.prefs` and leave the keys, `apply()` and the branching as they are. I could fetch default preferences from a Context instead, but that would change where the value is read. That is fine only if the wrapper's instance is the default file, which I still need to check. A test should toggle each switch and assert that `alarm_vibrator` or `snooze_auto` holds the new boolean, and that the snooze count row's visibility follows it. I also still need to grep for other uses of `.sharedPreferences` on that wrapper.